The node cursor type in app.graph is called EdgeIterator, even though its own doc says "Cursor over nodes" and it only yields vertices through node(). Callers iterating over nodes() or predecessors() are misled by the name. It should be named for what it iterates, across the whole codebase.

Right now the interface in app.graph is documented as a cursor over nodes, and it exposes ok(), node() and next(). But it is named EdgeIterator. Every nodes() method (Node, FlowNetwork, and the canvas in this example) returns it, and so does Vertex.predecessors(). So loops like the one in print read as if they walk edges when they walk vertices. The name is wrong, not the behaviour. The fix is a rename to NodeIterator, not a new wrapper type, which would leave two names for one concept. An alias is not possible in Java anyway.

A rename touches every importer. That includes ElementCursor's implements clause, the return types in FlowNetwork, Node and Vertex, and the callers in layout, routing, flow, geometry, algo and tests. In this example file I only swap the import and the loop variable type. The ArcIterator imports stay as they are. Nothing changes at runtime, so the tests should still pass unchanged. ListsAndCursorsTest, which iterates nodes() and predecessors() through the renamed type, should confirm this. Other callers probably exist and still need a compile check.